Two list screens that share a common retail list base, the course sub-list screen and the position list screen, each declare their log tag under a numbered name (TAG2 in one, TAG3 in the other). The tag names differ between sibling screens for no clear reason, which makes the code harder to read and to search when tracing log output. The log text should stay exactly as it is today, the simple class name of each screen, but both screens should use the same tag naming as the rest of the codebase, so anyone following the logs finds one consistent convention.

Right now MyCourseSubListActivity declares a protected static final TAG2 set to its simple class name. It uses it in every Logger.debug and LogUtil.logInfo call: the sort parameter in loadLectures, the decoded responses, the error handlers, and the "---add begin----" and "-----add end ------" markers around building sort entities. PositionListActivity does the same with a private TAG3 across Log.e, Logger.log and its own sort-building loop. Nothing is broken at runtime. The numbered names are only inconsistent, and they probably came about to avoid clashing with a tag somewhere in the hierarchy.

I am renaming each field to plain TAG and updating every use in both files. The value stays the class's getSimpleName(), so every log line keeps the same tag string. This is purely a readability change. I considered deleting the per-class fields and relying on a tag from RetailListActivity instead. I reject that, because an inherited tag would probably carry the base class's name, or be one shared value. The per-screen tag is what makes these logs tell the screens apart.

There are edge cases in how Java resolves the name. If RetailListActivity or one of its ancestors already declares a TAG, the new static field in each subclass simply hides it. Unqualified TAG inside the activity then resolves to the subclass's own field, which is what I want. The subtler case is the anonymous listeners, the DecodingResponseListener and the error listener. They call TAG from inside an anonymous class. If that listener type, or anything it extends, declares a member named TAG, that inherited member wins over the enclosing activity's field. The log would then silently carry the listener's tag. I still need to check those listener types before trusting the unqualified name inside the callbacks. If there is a clash, I would qualify it with the activity class name.

Because TAG2 in MyCourseSubListActivity is protected, not private, other classes in the same package or any subclass could reference it. I need to search the project for TAG2 and TAG3 and update any such references, or the build will break. PositionListActivity's field is private, so only its own file matters there. I also need to make sure no other field or local named TAG already exists in either class, which would make the rename a compile error.

There is little to unit-test in a rename. The build passing with no leftover references is the main check. Beyond that, a reasonable check is that loading each screen and triggering a refresh still produces log lines tagged with that screen's simple class name. That confirms the inner listeners resolved TAG to the activity's field and not to some inherited one.